The touch listener that handles taps on a text field's right-hand drawable names its locals as if the drawable were always a clear button. Any end icon can sit in that slot. The names should describe the drawable generically so readers don't misjudge what the listener supports. Behaviour must stay exactly the same.

The listener is abstract. On ACTION_UP it reads `compoundDrawables[2]`, the right drawable. If there is none it returns false, leaving the tap to the view. Otherwise it treats a release whose `rawX` is at or past the view's `right` minus the drawable width plus `compoundDrawablePadding` as a hit, calls `onDrawableClick`, and consumes the event. Nothing in this class ties the drawable to clearing text; subclasses decide what a tap does. Calling the locals `clearButtonDrawable` and `clearButtonWidth` therefore misdescribes the general case. I'll rename them to `endDrawable` and `endDrawableWidth` and leave the arithmetic, the early return and the comparison as they are.

The same pass tidies similar misnomers elsewhere: halved heights in the centered drawable, and a "margin" value in the edit-password screen that is actually passed to `setPadding`. None of these touch logic. The existing tests, if any, should still pass: a release at or beyond the computed edge triggers the callback, a release before it does not, and a missing right drawable returns false.